In the material selection dialog, nothing in the list shows which entry has already been picked. This holds when moving down from grade to version to book, and also after tapping a book. Users can't see their current choice. The list should highlight the selected version or book at each level.

Right now the click handler only recolours the header texts (gradeText, versionText, bookText) and calls adapter.setNewData with the chosen entity's children. For type 1 and type 2 entities the new list is shown with no idea which child was chosen before. For a type 3 book it updates bookText, bookList and selectedBook but leaves the list untouched. So the adapter has no selection state to draw. I'll give MaterialAdapter a selected id, with a NO_ID sentinel for "nothing chosen". Storing an id is better than a position because setNewData replaces the list, and positions would point at the wrong item after a swap.

When moving to the version list I set the id from selectedVersion, or NO_ID if it is null. When moving to the book list I use selectedBook the same way. Both calls come before setNewData so the first bind already shows the highlight. Tapping a book does not replace the data, so there I set entity.id and call notifyDataSetChanged explicitly. The adapter's convert logic must compare each item's id against the stored one, and that still needs to be written. A test should check that returning to a level highlights the earlier choice, that a fresh level highlights nothing, and that a book tap updates the highlight right away.